Screens declare their module and routes with two annotations named `p6.a_2` and `p6.c_2`. The package and names say nothing, so nobody can tell what they mean without opening their source. Give them readable names in a package that says what they are for, so route declarations read clearly at every screen.

Every routed screen carries two annotations, `a_2` and `c_2` from package `p6`. Going by its javadoc, `a_2` names the screen's module. `c_2` lists the screen's route strings and can take `intParams`. In `AlwaysStoreActivity` they declare module "topic" and the routes "alwaysStore" and the member store URL. The unclear names are the whole problem. I'll move both into the existing `routes` package next to `RoutePaths`, and rename them `RouteModule` and `Routes`. I'll also update the `{@link}` in the `RouteModule` javadoc.

This is a pure rename, so each screen keeps the same module string, route values and `intParams`. I'll update the imports and usages in Java and Kotlin screens, including fully qualified uses like `@p6.a_2(...)` and `RouterTest.PayScreen`. The router probably reads these annotations by reflection or through a processor keyed on the annotation type. That lookup still needs a look and must switch to the new classes. `RouterTest` should still resolve "testPay" and the counter URL with `type` as an int.